The payment component talks to the RxJava and phone-number libraries through short, unclear names like `l30.b_2`, `V`, `v`, `d()` and `G`. A reader cannot tell what the phone parsing or the user-info subscription does without tracing those names. I want the component to use the libraries' ordinary public API names, as the other components now do, with behaviour unchanged.

Right now the component builds a `PhoneNumberUtil`, parses the number with default region "RU", and turns the country code into a string to get its length. It then asks for a second length, which it adds to the first to get `codeOperatorLength2`. `userInfoSubscription` returns a `b_2` from `getUserInfo()` followed by `.G(onSuccess, onError)`. From how they are used, these are probably `parse`, `countryCode`, `getLengthOfNationalDestinationCode`, RxJava's `Disposable` and `subscribe`. I'll confirm each one against the library signatures before renaming, so the meaning stays exactly the same.

I could hide the odd names behind typealiases, but that keeps two vocabularies alive. It also wouldn't match the tracking interfaces: `BaseSectionComponent`'s `track`, `autoDispose` and `addSubscription`, and the presenter equivalents, now take and return `Disposable`. The return type here has to be `Disposable` for callers that pass it to `track` or `autoDispose` to keep compiling. The import switches to `io.reactivex.disposables.Disposable`.

The phone logic should come out identical, including the default region. I also need to check how a `parse` failure is handled around this code, because it can throw. The existing comment about offsets into the raw phone string still needs its own look. A test should pin down the country-code and operator lengths for a sample Russian number. It should also check that user-info success reaches `onUserInfoResult` and errors reach `handleUserInfoError`.